Parcelling an ImageSize drops its Bitmap.Config. Only the width and height survive, so a size built with RGB_565 comes back with no config and is no longer equal to the original. A size passed through a Parcel should keep its config and compare equal to the one written.

Right now writeToParcel writes only width and height, and the Parcel constructor reads just those two back. The config field is never written, so after unparcelling it holds whatever an unassigned field defaults to, probably null. Equality and hashCode already depend on the config, since the existing test shows that a different config changes the hash. So a round trip silently produces a different object. I'll write a third int, the config's ordinal, and read it back in the same order. Null is a real case, so I'll use -1 to mean "no config" and map it back to null. I'm choosing the ordinal over writing the enum name as a string because it matches the int-only format, and parcels are not meant to be a lasting storage format.

The comment describing the field order has to change too. The model test should round-trip a size with RGB_565 and assert that the result equals the original, not just that the width and height match. A null-config round trip is worth a check as well.